The helper in the map SDK that turns a bus's reported latitude and longitude into a map coordinate is called `km0.a`. The name says nothing about what it does, so every bus-location mapper reads cryptically. Give it a descriptive name and update all callers, with no change in behavior.

In the Gongju response mapper, each result's `lat` and `lng` go through `km0.a`. That returns a `Coordinate` when both are present and null when either is missing, in which case the bus is drawn at its stop. The behavior is fine, but the object and function names are unclear. Readers of Gongju and the other city mappers (Suncheon, Chungju, Gwangyang, Gangneung, Hongseong) have to open the SDK to learn what the call does. I'm renaming it to `CoordinateUtils.coordinateOrNull`. The name covers both outcomes, including the null one that callers rely on. I'm keeping it an object with `@JvmStatic` so call sites only change the name.

Every file that imports `km0` has to switch both the import and the call. So does Hongseong's comment about argument order, since Gangneung and Hongseong pass y before x. Argument order stays as it is everywhere. A small test should pin down three cases: both values present gives a `Coordinate`, and a null latitude or a null longitude each gives null.